The imports at the top of SettingsActionHandler and many of its neighbours in app.chat.ui are in no particular order. Related names are scattered, the androidx, kotlin and kotlinx lines are interleaved, and at least one import in this file is unused. The import blocks should be tidy and predictably ordered across the package, with unused entries gone, so that reviews and merges only show real changes. Behaviour must stay exactly the same.

In SettingsActionHandler, the app.chat2 block lists ChatUiState, ChatViewModel and DeleteChatCoroutine, then five Set*Setting classes, then DeleteNoteRequest, then ChatFieldSetter, then the remaining setters. The last block mixes androidx.lifecycle.ViewModelKt, java.util, kotlin and kotlinx lines in whatever order they were added. The app.chat2.ChatUiState import appears to be unused here, so I drop it rather than sort it. Nothing else about the file changes: the class, its Function1 signature and its bodies stay as they are. That matters because any reordering mistake would only surface as a compile error, not as different behaviour.

I keep the existing blank-line groups in each file as they are and sort lexicographically by fully qualified name within each group. I do not re-bucket everything into one canonical layout, because that would churn far more lines for no gain. Plain character ordering puts kotlin.Unit ahead of kotlin.coroutines, since an uppercase letter sorts before a lowercase one, and it puts androidx ahead of java, kotlin and kotlinx. I apply the same rule to the other files in the package, including the ones that carry ViewModelKt, EmptyCoroutineContext, CoroutineStart and StringsKt, so they all read the same way. The check is simply that every touched file still compiles with no unresolved or unused imports. Beyond that, there is no behaviour for a test to pin down.